The order detail screen no longer builds against the updated order model. The order status is probably no longer a plain String, and an order's keys now hold consumer-code beans. The screen should show the same status labels, button texts and refundable-key count as before.

The binder currently switches on order.status as a String and loops over order.keys as OrderKeyBean, counting keys whose status is "0". The shared order beans have changed. The status field is probably a non-String type now, and the key list holds ConsumerCodeBean. The list adapter is being moved onto String.valueOf(order.status) and order.id, and the pay dialog onto the renamed result fields, so this screen has to follow. I convert the status with String.valueOf rather than rewriting the cases as numbers. That keeps the existing string cases ("5", "-5" and the rest) matching, and it stays consistent with the list adapter. The key loop only needs its element type changed, provided ConsumerCodeBean still exposes a status string.

I need to check one edge case. If status is an object type, a null value would turn into "null" and match no case rather than throwing, so the comment about NullPointerException needs a look. A test should pin down that each known status code still gives the same label and button text. It should also check that refundableCount resets to 0 and counts only keys with status "0".